There is no test for what happens after an MV recording with local music. Once the clip is saved, the user should be offered a preview, see the clip play in the playlist, and be able to delete it from there. A regression in this flow would currently go unnoticed.

Today the existing MV test in PhoneMediaTest opens live video, switches to MV mode with mv_img, picks a copied local track through mv_name_tv, records, and checks that the clip lands in the video folder. The follow-on path is untested: the "Recording will stop. Continue?" dialog, PreviewActivity, its index counter and the delete button. I pull the recording steps out into a private recordMv helper. The old test becomes a one-line call, and the new test reuses the same setup instead of duplicating it.

The new test takes the largest .mp4 under DevMountUtil.BASE_VIDEO as the clip. It waits for a dialog with submit_tv and taps it. It then waits until PreviewActivity is in front and index_total_tv reads "0/1", meaning one clip is playing. Next it taps delete_img. Because that is the only clip, the playlist should close and MainActivity should come back to the front. The test must pin down that the file really is gone from disk, not only that the screen changed. Each wait uses a 10000 ms limit.